The VIP tip popup still binds its list through the old `ui.recycler` helper, `attachAdapter`. Other screens now bind through the linear base-adapter setup. The popup should use that same shared setup so every list in the app is wired one way. It should still show its intro items as before.

Today `ExVipTipPopup` inflates its layout and finds `rv_list`. It binds an `ExVipTipPopAdapter` through `attachAdapter` from `ui.recycler`, then calls `setData(list)`. Elsewhere the recycler helpers are being consolidated under `ui.recycler` as `setupBaseAdapter` and `setupLinearBaseAdapter`. Detail activities and the new `BaseListPage.bindRecyclerView` already use the linear variant. The popup should follow the same convention rather than keep a separate entry point. If `attachAdapter` is also going away, it would otherwise leave this file uncompilable.

The fix is to swap the import and the call for `setupLinearBaseAdapter(rv)`. The call ordering stays the same: bind first, then `setData`, then `setContentView`. The popup's list is a plain vertical list, so the linear setup fits and the grid-capable `setupBaseAdapter` is not needed. I still need to check that `setupLinearBaseAdapter` sets a vertical `LinearLayoutManager` the way `attachAdapter` probably did, or items may lay out differently. A quick check should confirm the popup still shows every intro entry with the same wrap-content sizing.